Many test classes each define their own private helper for reading a view's displayed text by id. Other tests inline the same cast-and-getText chain. That duplication clutters the suite. I want a single shared way for tests to read a screen's text, so assertions stay short and consistent.

Right now, LeaseConfirmOrderTest, MyLeaseTest, DepositProcessTest and CreditsTest each keep a private static text helper typed to their own activity. ApplyLeaseTest has one taking Activity but still inlines the cast in its waitFor lambdas. RentalMallTest casts to TextView inline for tv_game_one and tv_game_detail_two. All of these do the same thing: findViewById, cast to TextView, getText().toString(). The right home is the AppTest base class, which already holds similar helpers such as type. It should be a protected static text(Activity, int), so every screen type fits.

After that, each subclass drops its private copy and any TextView import it no longer needs. The inline casts switch to text(...) calls. I have to check that no test still uses TextView for something else before removing its import. MyLeaseTest's import needs a look. Behaviour stays the same, so the existing assertions, like "新机速递" and "¥349.0", are the check.